Several destinations are missing from the app's navigation graph. Tapping Till in the bottom bar, or choosing Customers or Sales history from More, leads nowhere, and the product and customer add/edit screens can't be reached, even though those screens already exist in the build. Please register the customers list, the products list, the product editor, the till, sales history and the customer editor as routes. The editors should open empty for a new item, or load an existing one when given its id. The start flow should go Home → Till → More → Customers → Back → Home without failing.

Today `routes()` in `AppNavigation` registers home, "more" and the auth routes such as "reset_password". It registers nothing for "customers", "products", "pos", "sales_history" or the two editors. The bottom bar and the More screen probably already navigate to those route strings. Because the graph has no matching destination, those taps fail. The screen composables (`ListScreens.invoiceListScreen`, `ProductScreens.productsScreen`, `CoreScreens.tillScreen`, `BillingScreens.salesHistoryScreen`, `CoreScreens.productEditScreen`, `EditorScreens.customerEditForm`) are present but never wired in.

Each route needs a view model built from the container. The existing pattern passes an `() -> Any?` builder to `ViewModelFactory`. I'll add a small reified `model(key, build)` helper around `viewModel(key, factory = ViewModelFactory(build))` so each route stays a single call. The list-style screens use `ViewModelInitializer`, which gains kinds 0 (`CustomersViewModel`), 5 (`ProductsViewModel`), 6 (`TillViewModel`) and 7 (`SalesHistoryViewModel`). The editors take an id as well as a kind, so they need a separate builder, `PlaceholderKey(container, id, kind)`, with kind 0 for the product editor and kind 2 for the customer editor. It throws for any other kind, so the quote and invoice editors (1 and 3) must not be routed through it until they exist.

I could have put the id-bearing editors into `ViewModelInitializer` as well, but that class has no id field. Widening it for two cases would muddle it. The editors also need their own view-model key. I key them as "product_edit_$productId" and "customer_edit_$customerId", so opening a different item gets a fresh view model and does not reuse a stale one. The lists pass a null key, because one instance per back-stack entry is enough.

The argument handling matters. Both editor routes use an optional query argument declared with `ArgumentSpecs`. I read it with `getLong(...) ?: -1L`, covering a null `arguments`, and treat any value `<= 0L` as "new". So a missing id, a zero id or the default all give a null id to the view model and `false` for `isEdit`. Only a positive id loads an existing record. The trailing integer arguments and the `S.p_2(currentComposer)` parameter follow the existing calls in this file. What they mean exactly is unclear to me, so I'll match the neighbouring routes rather than invent values.

Some pieces outside this function need attention too. The customers list composable is named `invoiceListScreen` although it takes a `CustomersViewModel`. The name is unclear, but its signature fits, so I'll leave it. It and `customerEditForm` can become `internal` now that this module is their only caller. The navigation callbacks reuse `StartDestinationLambda`, `RouteNavigationLambda` and `ScreenAction` with new indices. I still need to check that each index maps to the right target in those classes, for example that sales history's action probably opens a receipt.

The instrumented start test should cover the new reachability. From Home it taps Till and waits for "Search products". It then opens More, waits for "Sales history", taps Customers and waits for "Search customers". Finally it presses the "Back" content description and returns Home to find the business name again. That confirms the till and customers routes resolve, their view models build from the container, and back navigation from a pushed route still works.